The SMS-sending dialog should stay open when the user taps outside it, and it should only be dismissable with the back key. Today, touches outside the dialog can still close it, which interrupts the user mid-task. Outside touches should be ignored entirely.

Right now `onTouchEvent` in `SendSMSViewDialog` returns false only for `ACTION_DOWN` and passes every other action to `Dialog`'s default handling. As far as I know, `Dialog.onTouchEvent` decides whether to cancel on an outside touch by looking at `ACTION_UP`, and for windows that watch for outside touches, at `ACTION_OUTSIDE`. So blocking only `ACTION_DOWN` probably lets the dismissal through on the up event. The comment above the method already promises "no close on outside tap, back key exits," and the code doesn't keep that promise.

I'm adding `ACTION_UP` and `ACTION_OUTSIDE` to the same early-return condition and updating the comment to match. Calling `setCanceledOnTouchOutside(false)` would also work, but I want to keep the fix inside the override that already exists. The comparison uses `getAction()`, and multi-pointer actions like `ACTION_POINTER_UP` match none of the three constants, so they still reach super. That seems fine. Back-key handling doesn't go through this method, so it should be unaffected. A test should show that a tap outside the dialog, whether as down/up or as an outside event, leaves it showing, and that back still dismisses it.